The job fair post screen misbehaves in several ways. When it opens from a link, it still runs the normal intent handling, which can close the screen or overwrite the post. The profile is loaded before the post data is read. After a refresh, or on reopening the likes panel, paging can stay stuck or show stale rows. Tapping the loading row in the likes list can crash. A failed comment post still edits the local list, and an edited comment is shown unencoded. The like button's icon never changes. Each of these should behave correctly.

In `onCreateView`, the deep-link branch sets up the likes panel, calls `Constants.slideUp.hideImmediately()`, and then falls through. The comment below it admits this: the normal path also runs, and `getDataFromIntent()` replaces `userObject` from the "data" extra or finishes the activity when that extra is missing. A deep link usually carries no such extra, so the screen either closes or loses the post it just resolved. I want the deep-link branch to end with `setPartView()` and return `rootView`, so the intent path runs only when there is no URI. I'll rewrite the comment to match.

`fetchProfile()` currently runs at the tail of `findViews()`. That is before `getDataFromIntent()` has set `userObject`, so the profile request probably runs against stale or empty data. Rather than reorder `findViews()`, which must run first because it attaches listeners to views looked up earlier, I'll call `fetchProfile()` right after `getDataFromIntent()` and take it out of `findViews()`. The comment about lookup order then no longer mentions `fetchProfile()`. The deep-link path will no longer start a profile fetch. Whether it needs one, perhaps once its own post load finishes, still needs a look.

Paging relies on `flag_loading`, but only the page counters are reset. Pull-to-refresh sets `pagination = 0` and clears `commentObjects`, and `showLikesView()` sets `likesPagination = 0`, yet neither resets `flag_loading`. A refresh during a load, or a list that ran out earlier, can leave load-more blocked for good, so both places should set it to false. The success handlers never mark the end of a list either. I'll set `flag_loading` from whether the page came back empty, in both the likes and comments handlers. An empty page then stops further requests, and a non-empty one lets the next page load. The comments and likes share this single flag, and I'm keeping it that way. Opening the likes panel resets it, and so does a refresh, so neither list should stay blocked by the other.

`showLikesView()` clears `likedUsers` but never notifies `likesAdapter`. The old rows stay visible until the first page arrives, and the adapter's count can briefly disagree with its data, so I'll notify right after clearing. In the likes `onItemClick`, the loading footer sits after the last row. Tapping it passes a position equal to `likedUsers.size()`, and `get(position)` throws. A bounds check is enough, since the existing comment says the footer does not shift item positions.

In the comment-post response, the JSONException branch shows the "something wrong" popup but then carries on and writes `etTitle`'s text into `postComment`. That changes local state after a failure and may touch a null `postComment`, so it should return. The local copy also stores the raw typed text, while the list renders encoded comments from the server. I'll store `Utils.encode(comment.trim())` to match what was sent, which probably mirrors how the request body is built. That is worth checking against the send code.

The like toggle flips `tvLike`'s text and `isLiked` but leaves the compound drawable alone. After `isLiked` is flipped, I'll pick `ic_thumb_up_liked` or `ic_thumb_up` and set it as the left drawable.

Tests should pin down these behaviours:
- Opening from a deep link without a "data" extra keeps the activity alive.
- `fetchProfile()` sees the intent's `userObject`.
- After an empty likes or comments page, scrolling issues no further requests.
- A refresh or reopening the likes panel resumes paging.
- Clicking the footer position does not crash.
- A JSON error on posting leaves `commentObjects` unchanged.
- An edited comment's stored text equals the encoded trimmed input.
- Toggling a like swaps the icon.